The shop's seeded catalogue has no service item that needs a consumption date and a verification code, so the supervised service-order flow is only half exercised: tests push the date through a backend call instead of the app's own screen. We want a private-room style service item (四人火锅包间) in the shared goods data, so both supervised and unsupervised service orders are covered end to end. The campaign creation tests that pick goods from the shared list must still assert the right stored item ids and prize ids.

The campaign tests create a bargain, a free-take help campaign, a help-reduce campaign and a vote campaign by tapping items in the goods pickers. They then compare the stored activity rows against literal ids. Today those literals are 3 for the bargain item, "3,5,3" and "6,2,2" with item_id 3 for the free-take levels, 2 for the help-reduce item, and a prize map of "1" to "3" and "2" to "2" for the vote. These literals match only the current seed catalogue, not anything the tests choose by name.

Once the seed gains the extra service item, the goods listing probably orders it first on page 0, ahead of 火锅AA套餐 and 招牌双人火锅. The same picker row indices then resolve to different goods, and each id the campaigns store moves up by one. I keep the tap indices in these tests as they are and only move the expected ids: 3 becomes 4, 2 becomes 3, and the numeric levels and prize map follow. The other choice is to re-target the taps so the old ids come back. That would hide the fact that the catalogue grew and make the tests depend on the ordering in a less obvious way. The coupon test has to re-target because it asserts 招牌双人火锅 by name.

Other suites shift together with this one: goods browsing and search counts, the up/down/delete test now acting on the new first row, and the order tests that rely on the new item being supervised while item 1 stays unsupervised. In this file the tests need to pin down the exact stored item id, the level strings and the prize map. A wrong offset should fail loudly, not pass quietly against a neighbouring item.